The user class has a few names that mislead readers. The copying method on UserModel is called clone_2, which says nothing about what it does. Worse, equalsWithSelectUser returns true when the given model differs from the saved snapshot of the selected user, the opposite of what its name suggests. The activity code and its comment read as if the update runs when the users are equal. I want names that say what each method does, and callers and comments updated to match, with no change in behaviour. A small redundant local setup in loadBase could also be tidied.

UserModel has a method, clone_2, that builds a new UserModel with the same name and copies fields such as num_lang and b_day onto it. It also copies listID_user_compare, and equals compares that list by content. The result goes into old_selectedUser in several places: after adding a user, in saveSelectedUserToOld, after a save in the isSaveBase branch, whose serialization result is ignored, and when selecting a user in settings mode. equalsWithSelectUser(u1) returns !old_selectedUser.equals(u1), so it answers "has this user changed since the snapshot". The BiorhythmsActivity caller uses it as a gate before checking isChangeNotifi. Both names get in the way.

I rename clone_2 to copy. I don't override Object.clone, because that would bring in Cloneable and checked-exception concerns for no benefit; a plain protected copy() keeps the current semantics. I rename equalsWithSelectUser to isChangeUser, next to the existing isChangeNotifi, and keep the negated body exactly as it is. The comment in equals that mentions clone_2 has to say copy. In the activity, the call and its comment change from equalsWithSelectUser to isChangeUser. It is probably worth searching the project for any other callers of either old name, since a missed Kotlin caller only fails at compile time. In loadBase I fold the null initialisation and the later assignment of the deserialised list into one declaration. The null check that follows still covers a failed deserialisation.

Behaviour must not change. A test should check that copy gives an object equal to the source. It should also check that changing the copy's compare-ID list makes isChangeUser return true for the edited model. Last, isChangeUser should return false right after saveSelectedUserToOld.